The rewarded-ad load callback used on the static wallpaper card screen is written against classes and methods with unclear names instead of the Google Mobile Ads SDK's own types, so it is hard to read and review. It should use the SDK's named rewarded-ad, load-error and full-screen-content APIs, matching the other ad code. Behaviour must not change. A failed load still applies the wallpaper and re-enables download. Closing the ad before the reward is earned still shows "Watch Complete Ad!" and closes the dialog.

Today the callback extends `c_2` and overrides `onAdFailedToLoad(l_2)` and `onAdLoaded(b_2)`. In `onAdLoaded` it calls `rewardedAd.c(...)` with a `k_2` subclass that overrides `onAdDismissedFullScreenContent`. It then calls `rewardedAd.d(activity) { flag.element = true }`. Reading the calls and overrides, these map to `RewardedAdLoadCallback`, `LoadAdError`, `RewardedAd`, `FullScreenContentCallback`, `setFullScreenContentCallback` and `show`. Other ad code in the project, such as the preview activity, already imports these `com.google.android.gms.ads` types, so I can use the same names here.

For the reward listener I don't want an inline lambda. I'll pass `RewardedAdCallback(flag, 1)`, which uses the same int-tag dispatch that the click routers use elsewhere (for example `NavClickListener(this, 1)`). I'll also add a `@JvmStatic` companion helper, `markFlagOnAdLoaded(flag, RewardItem)`, that sets `flag.element = true`. `RewardedAdCallback` has to exist with that constructor and send tag 1 to this helper; I still need to check that. The toast becomes `activity.showLongToast(...)`, the extension form the preview activity already uses. I need to confirm that the extension in `utilite` has that receiver signature.

The order must stay the same: the full-screen callback is set before `show`, because the reward sets the flag and dismissal reads it. The load-failure path is unchanged: it calls `actionOnWallpaper()` and re-enables `download`. Tests should cover four things:
- A load failure runs the action and re-enables download.
- Dismissing without the reward shows "Watch Complete Ad!", re-enables download, and dismisses the dialog only when `isFinishing` is false.
- A reward routed through tag 1 sets the flag, so a later dismissal skips the toast.
- Calling `markFlagOnAdLoaded` directly sets the flag.